The order list misbehaves in two ways. First, after a row has been drawn in its highlighted style (white text on a coloured card), scrolling can reuse that row for a normal order. The card goes back to white, but the text stays white, so the locality, order id and sub-locality become invisible. Second, the list crashes when the adapter has no company set yet, because binding a row reads the company's courier flag and currency. Normal rows should always show their usual secondary-text look, and the list should show orders without crashing when the company is unknown.

In `onBindViewHolder` the last block picks the row style. In the highlighted branch the card is coloured and all three text views get `setTextColor(R.color.white)`. In the other branch only the card background goes back to white, and then `applySecondaryText` runs on each text view. `applySecondaryText` doesn't undo the white colour from an earlier bind, so after RecyclerView recycles a highlighted holder for a normal order, the text is white on a white card. The fix is to give each view its normal colour back before the secondary styling runs again.

I don't want to hard-code a colour resource for the normal state, because the layout (or a theme) already sets the text colours, and a literal could drift from them. Instead, in the `OrderViewHolder` constructor, before the first `applySecondaryText` calls, I'll save each view's `getTextColors()` as a `ColorStateList`. In the non-highlighted branch I'll restore those three lists with `setTextColor(ColorStateList)` and then call `applySecondaryText` as before. Every bind then starts from the same baseline as a freshly inflated row, whatever the holder last showed. Saving a `ColorStateList` instead of a single int also keeps any state-based colours the layout defines.

Second problem: `this.company` is read without a check in two places. One is the courier test `this.company.getIsCourier() == 1`. The other is the price line, which reads `this.company.getCompany_currency()`. The nested marketplace check already guards against null, but only after the outer call has already dereferenced it. I'll put `this.company != null &&` at the front of both outer conditions. A null company then skips the courier and price paths instead of throwing. The inner null check becomes redundant, but it does no harm, so I'll leave it. What those rows show when the company is null depends on the else branches of these two conditions, which I still need to read. In particular, a recycled holder might keep stale sub-locality text if nothing else sets it.

Edge cases: a holder bound many times in a row to highlighted and normal orders must keep landing on the same normal colours. Saving the colours once in the constructor, before anything changes them, makes that hold. Since `applySecondaryText` runs after the restore, its effect on every bind should match what it does at construction. It's worth checking that it's idempotent from a clean baseline.

A test should bind a holder to a highlighted order and then to a normal one. It should then assert that each text view's colours match those captured from the freshly inflated layout after secondary styling, not white. A second test should bind with a null company, both with and without order items, and assert that no exception is thrown.